The method that asks the server whether notifications are enabled is called syncCommandOrdinals. The static field it fills with the server's failure code is called retryCount. Neither name says what it does, so readers of NotificationSync and TodayFinancialSync misread the gating logic. Both should be renamed to say what they mean, and behaviour should stay exactly the same.

Today TodayFinancialSync.syncCommandOrdinals posts a status request and parses the first response string as JSON. On a non-negative result it returns EnabledNotification. Otherwise it stores ErrorCode into BaseSync's static retryCount, which has nothing to do with retries. When it is false, onUpload skips the NotificationStatusDisable error only if that field equals 10008. NotificationSync.onUpload gates on the same method.

I'm renaming the method to isNotificationEnabled and the field to notificationErrorCode. That is a pure rename, with no change to logic or signatures. The method is public final and the field is protected static, so I still need to check the project for other subclasses or callers and update them too. The comments that mention the old names, including NotificationSync's header, need updating. Tests should pin down that behaviour is unchanged: true when enabled; false with the code stored on a failure reply; false with the code left alone when the body is not JSON; and the 10008 suppression.